The shared click listeners carry leftovers that do nothing: locals copied from static fields and never read, an expression that reads the adjust slider's max and throws it away, and casts and an import that no longer earn their place. They raise compiler warnings and make the handlers hard to read. These should be cleaned out, and every click should behave exactly as it does today.

In MixedClickListener the RemoveBgActivity cancel branch copies RemoveBgActivity.cachedBitmap into a local that nothing reads, then only dismisses the dialog and finishes the activity. The AdjustAdapter branch does the same with FilterViewHolder.holderCode and also evaluates adjustSeekBar.max as a bare statement. Neither has a visible effect. Reading a static could in theory force class initialisation, but both classes already have live instances here, because the owner and extra objects were just cast to them. So nothing is lost by dropping these reads. The same dead reads appear in ViewClickHandler, MultiClickListener and the PhotoEditor Java helpers, so I am clearing them in all of those places at once rather than one by one.

I also want to drop the casts of adapter.items to AdjustAdapter.FilterItem and of adapter.listener to PhotoEditorActivity, along with the import that then goes unused. That only works if both properties are already declared with those types, which I expect but still need to check in AdjustAdapter. If listener is an interface, I should keep the cast. A test should confirm that clicking an adjust row sets selectedPosition to the holder's layoutPosition and sets the seek bar progress to the item's intensity truncated by toInt(). It should also confirm that cancel still dismisses the dialog and finishes the activity.